The "更多" (more) button in the live-room bottom bar does not open and close reliably. Its child buttons and its open/closed state seem to get lost. The adapter always treats the button as closed, so collapsing never happens and the icon never switches back. The button should reflect its real expanded state and hand back the sub-buttons it was given.

ChatBtnBean extends AbstractExpandableItem but declares its own private `subItems` list and `expanded` flag. It also has `getSubItems()` and `isExpanded()` that return those fields. Nothing in this class assigns either field. The library base class probably keeps its own list and flag, filled through `addSubItem` and `setExpanded`. So writes go to the base while reads come from these shadow fields. `isExpanded()` stays false forever and `getSubItems()` returns null. LiveChatBtnAdapter branches on `item.isExpanded()` to decide between collapsing and expanding, so it can never take the collapse path. Anything that walks the children may also hit the null list.

I could add setters for the shadow fields, but then the library's expand and collapse calls would still update the base state, leaving two sources of truth. Dropping the fields and getters so the inherited ones are used is simpler, and the `List` import then becomes unused. Other adapters in this batch are being moved to the library's named methods, which probably needs a separate look. A test should check three things: after `setExpanded(true)`, `isExpanded()` returns true; after `addSubItem`, the child appears in `getSubItems()`; and a second tap on "更多" collapses and restores the closed icon.